The favourites list can't show its rows today. The row content for each index is typed against helper types for the paging list, the item scope, callbacks and the unit result. Those types don't line up with what the real lazy list and paging APIs hand over, or with plain Kotlin lambdas. So the row can't be built from a real paged list or dropped into a lazy column. I want each favourite to render with its download state, open on click, and disappear when removed. That should work with the standard paging, lazy list and Kotlin function types, and be testable end to end.

The row class implements Function4, so a lazy list's items call can already invoke it per index. Everything inside, though, speaks a private vocabulary. The paged source is a PagingItems and the callbacks are ObjectFunction. The scope is cast to ItemScope, and the modifier comes back as a ScopeState from ItemScopes.itemModifier. Remove and open clicks are cast to ActionCallback, the index check calls changedInt, and the result is KotlinUnit.INSTANCE. None of that matches what a lazy column passes in or what a caller writing Kotlin-style lambdas can supply. The scope cast and the callback fields are where it breaks.

The cause is a type mismatch, not a logic bug. The composer bookkeeping is fine: the 48 bit check on changedFlags, the mask of 147 compared against 146 for skipping, and the replace groups. The fix is to retype the class on the real contracts. The paged source becomes LazyPagingItems, the item scope becomes LazyItemScope, and its modifier becomes a Modifier. The stored callbacks become Function1, the remembered click actions become Function0, the index check uses composer.changed, and the result is Unit.INSTANCE. The RatingContent holder next door needs the same move to Function2 and Function0, so I'll align both rather than leave two conventions.

I could keep the private interfaces and add adapters at the edges. That means wrapping every lambda a caller passes and unwrapping again for the row view, with no behaviour gained. The callers already produce Kotlin functions, so the plain function interfaces are the honest signature. The row view, FavouriteItemViews.listItem, then has to take Function0 for both clicks. The remembered remove and open actions must implement Function0 and hold the Function1 plus the favourite, calling onRemove or onOpen with that favourite. The listItem call keeps its changed argument, Favourite.$stable shifted left by 3 and or-ed with 512.

Some behaviour must survive the retyping. A favourite missing from downloadMap yields a null download, which the row passes through and shows with just the package name. Each remembered action is rebuilt when its callback or the favourite instance changes, via changed plus changedInt-free changedInstance. A reused slot must never remove or open a previous item. A null item from the paging source still takes its own replace group rather than drawing a row. I'm not touching any of that, only the types around it.

Other places probably need a look too. Anything that constructs this row, or calls listItem or the rating content with the old callback types, has to switch to the Kotlin function types. I also need to confirm that LazyItemScope.itemModifier is the accessor actually available. The remaining helper names in the rating path, such as the changed-flags update, should move to the matching real helper.

A test should drive the real path. Import one favourite, collect the view model's flow as LazyPagingItems, and put this row into a lazy column through items with the item count. Then wait until the display name shows. Clicking the package name line should pass that exact favourite to the open callback. Clicking Remove should call the view model's removal, and the row should vanish after a refresh. The older import test keeps only its check that every imported favourite is marked IMPORT, since removal now lives in the list test.